The hand-written injector classes for our fragments and activities implement an interface named e.b_2 instead of Dagger's MembersInjector. Also, WalletFragmentInjector writes to a `presenter` field while the fragment's field is `mPresent`. These injectors should be real Dagger MembersInjectors that assign the correct field.

WalletFragmentInjector implements b_2<WalletFragment>, imported from `e`, and its static injectPresenter assigns walletFragment.presenter. What `e.b_2` is meant to be is unclear to me. The presenter field on the fragment is probably named mPresent, because GoodsDisplayFragmentInjector's comment names that field and CashDeskFragment_MembersInjector is being switched to mPresent too. If that holds, the current assignment targets the wrong field. I will point the class at dagger.MembersInjector and have it assign mPresent. I'll confirm the field name and its package visibility on WalletFragment.

MembersInjector requires an injectMembers method. The component calls the static injectPresenter setter directly, so I will leave injectMembers as an empty override with a short comment. I will not route the static setter through it. The other injectors across fragments and activities need the same interface swap. A test should check that injectPresenter leaves the given presenter in WalletFragment.mPresent.